The manual "new WE" internet bill path has no test coverage. An agent who opens the bill categories, picks the manual new WE entry and enters a governorate code and phone number should be stopped until an amount is typed. Once the amount is entered, the pay screen should quote it along with the total. This flow should be guarded against regressions.

The test class already drives other flows the same way: it starts the fake server with JobRun.server(), signs in, opens an activity, then taps, types and follows intents. The manual new WE flow starts from the manualNewWe button in InternetBillsCategories and leads to InternetBillsInquiry with the linNewWe section. That section is probably where amountWe lives, since amountWe is the field this flow needs. I am adding a test rather than touching the activities. The test follows that path, checks that linNewWe is visible, and fills govern_code and tel_num without an amount. It then taps show_res and expects the fill_all_f toast, which pins down that a missing amount is rejected before any request goes out.

The test then types 75 into amountWe, taps show_res again and awaits the async start. It follows to InternetBillsPay and asserts bill_amount reads "75" and total_amount reads "77". That total depends on whatever fee the fake server or pay screen adds. I should confirm the fee really comes to 2 for this bill, rather than assume it. No production code needs to change if the flow already behaves this way.